A topic's detail page has no way to show the verified musician behind the topic. When a topic has a verified musician, the page should show a card with the musician's name, their songs laid out two to a column with a play button for each, and a follow button. Tapping follow should actually follow them, so their stored follow status reads as following afterwards. This lets listeners find the artist behind a topic and follow them from that page. The feature needs a test that checks the name, the song layout and following.

The test fixture currently describes one tag, tag 9 "Rainy Song". It has icon play enabled, a single piece of music and two author infos, Singer and Writer, with their follow statuses. There is no verified musician on it and no top-level list of users, so the topic page has nothing to build a musician card from. The existing tests tap through the tag's own music and authors. None of them touch a musician card.

The fixture needs a `verifiedMusician` block inside the tag info. It holds an author info whose `mUser` is user 5, "Lin", plus a `musicCount` and a `musicList` of three songs: Dawn, Noon and Dusk. The follow check reads back through `DataStore.get().findUser("5")`, so user 5 must also appear in a top-level `users` array. Otherwise there is probably no stored record for the follow to update. I am adding that array ahead of `tags` and leaving the existing tag data as it is, so the older tests keep their inputs.

The song list is paged. `MusicianSongAdapter` takes a list of `Music[]` columns, and each column holds up to two songs. `MusicPager` settles on the first column at least partly in view. With three songs, the odd count is the edge case worth pinning. The last column holds a single song, so the adapter's item count should be 2 columns, not 3 songs. Asserting 2 catches both a flat one-song-per-item list and a grouping that drops the leftover song. The play button pauses a song that is already playing and otherwise posts a `MusicTagEvent` and plays it. I am not asserting on playback here, because the player is probably awkward to drive under Robolectric.

The new test opens `TopicDetailActivity` on `kwai://tag/topic/9`. It asserts that `name_text_view` reads "Lin" and that `musician_song_recycler_view` has two items. It then clicks `follow_view` and idles the main looper so any posted work runs. Finally it checks that user 5's `follow_status` is "FOLLOWING". The layout ids, the activity wiring and the follow path live in other files, and each still needs a look so that the names match what the test expects.